When I create a new group, the current user appears in the selected-member list on the naming screen. Each repeated tap on create adds them again. The member list should show only the people I picked, and a retry shouldn't send duplicate members.

Right now userSelected comes out of the fragment arguments, and that same list object is handed to userAdapter.setContactList. When the group is built, groupInfo.chatUsers is set to this.userSelected, and then currentUser is added to it. Both names point to one list, so the add mutates what the adapter displays. That is why the current user shows up in the member list. It is also why every extra tap on create appends currentUser once more, which makes any later request carry duplicates.

The smallest fix is to give chatUsers its own copy with toMutableList() before adding currentUser. I could instead stop passing the shared list to the adapter, or remove currentUser after the request. Copying is local, though, and it leaves the adapter's data untouched. I'll update both comments to match. A test should tap create twice and then check two things: the adapter list is unchanged, and each request's chatUsers holds currentUser exactly once.